The WeChat customer-service chat check in the "mine" screen compares against a bare magic number for the minimum supported WeChat API level. The same threshold is written as hex elsewhere. It should use one shared, readable definition, so the entry points cannot drift apart.

Today the handler builds a WXAPI, registers it, and bails out with errorTryLater when WeChat is missing or wxAppSupportAPI is below 671090490. The other entry points, in MainFragment and BaseSettingFragment, write the same threshold as 0x2800073A. Those are the same number, but a reader can't tell that at a glance, and nothing ties the copies together. The WeChat open SDK ships a named level for open customer service chat in its Build constants. Referencing that is clearer than adding a project-level constant, because the SDK is the authority on which version supports the feature. I'm making the same swap in the sibling fragments.

Behaviour should not change. The comparison stays a strict less-than for rejection, the install check still short-circuits first, and the error message stays the same. I still need to confirm that the SDK constant's value matches 0x2800073A in the bundled SDK version. A test should pin that a client reporting exactly that level passes and one just below it is rejected.